HeaderView decides which slot to act on (left, centre or right) by comparing against bare numbers 1, 2 and 3 in `cancelHeader` and both `setHeader` overloads. The centre-title helpers also pass a literal 2. The class already has named constants for these positions: `HEAD_LEFT`, `HEAD_CENTRE` and `HEAD_RIGHT`. Because the internal code ignores them, it is hard to read, and the constants and the numbers could drift apart. Please make HeaderView refer to its positions by name throughout, with no change to behaviour for existing callers.

Today `cancelHeader(int Which)` switches on `Which` with case labels 1, 2 and 3. Case 1 hides `iv_left` and `tv_left`, case 2 hides `iv_centre` and `tv_centre`, and case 3 hides `iv_right` and `tv_right`. The image overload of `setHeader` uses the same numbers to choose which ImageView to show and where to attach the listener. For the centre slot the listener goes on `ll_centre`. The text overload does the same for the TextViews. `setDefaultBackCentreString` and the Object-taking centre helper call `setHeader(2, ...)` directly. The meaning of each number lives only in the comments and in the callers' heads.

The position constants `HEAD_LEFT`, `HEAD_CENTRE` and `HEAD_RIGHT` are already reachable from this class. Callers are probably expected to pass them, so the class's own code should use the same names. That keeps one source of truth: if someone ever renumbers a position, the switch statements and the internal calls follow automatically. With literals they would silently drift. I am deliberately not introducing an enum or an annotation-based int definition. An enum would change the public signature of `setHeader` and `cancelHeader` and break every existing caller, which is far more than this cleanup needs.

Using the names as `case` labels only compiles if they are compile-time constants, meaning `static final int` with constant initializers. It also requires that no two of them share a value, otherwise the switch gets duplicate labels. Behaviour stays identical only if the three constants really equal 1, 2 and 3. I still need to check their declarations to confirm this. Otherwise any caller elsewhere that passes literal numbers would start hitting a different slot, or none at all. It is also worth a search through the project for callers passing raw 1, 2 or 3. They would keep working if the values match, but should be moved to the names too.

Nothing else in the logic changes. The `Image != 0` guard, the `CheckDataUtils.isEmpty(Text)` guard and the `headR != null` checks stay exactly as they are. Those checks live outside the switch and the edit does not touch them. The centre helper's `instanceof` dispatch also stays as it is: a String goes to the text overload and an Integer to the image overload. The only edit there is the first argument.

A test should pin down that the mapping is unchanged. Calling `setHeader` with each constant and a text or image should make only the matching view visible. Calling `cancelHeader` with each constant should set only the matching pair of views to GONE. `setDefaultBackCentreString` should result in the centre TextView showing the given string. A simple assertion that the three constants are distinct and equal 1, 2 and 3 would guard against a future renumbering breaking callers that still pass literals.